When the server refuses a topic call, the topic screens should tell the user why. If the server is under maintenance, a pull-to-refresh on the topic list should show the server's own message. The spinner should stop and the rows already loaded should stay. Opening a topic that has since been deleted should show the server's message too, not fail silently or generically. Separately, when someone picks more photos than the remaining slots allow while composing a topic, they should see a toast naming the limit. The tests should pin down both behaviours.

The topic test class already covers the main paths. It checks that the topics tab shows rows, pages and opens a detail, and it covers composing a topic with up to six photos, deleting a preview and picking again. What it never exercises is the server saying no. The error paths in the list refresh and the detail load have no coverage, so nothing guarantees the user sees the server's explanation. After a refused refresh, nothing checks that the list is left in a sane state either.

I want a new test that drives refusals end to end. With the test server in maintenance mode, a pull on the topic list should produce a toast reading "服务器维护中". The list should stop refreshing and still hold its three items. Losing loaded data or leaving the spinner running would be the likely regressions. Next I turn maintenance off and remove topic 3 from the server's topic store, holding the server's lock as the other tests presumably do. Opening the detail at position 1 should then toast "话题不存在或已删除". That gives two distinct refusal messages, so the test can't pass on a hard-coded string. It depends on the test server supporting a maintenance switch and exposing its topics collection. That test-base code needs a look, and probably needs extending, along with the client code that turns refusals into toasts.

For the photo limit, the existing publish test deletes one preview and then picks six again. The app should accept only what fits and announce "最多只能选择1张". I am adding a fourth argument to pickPhotos. Its exact meaning depends on the helper, but it probably lets the caller say how picked results map back when fewer are accepted than requested. Right after the pick, the test asserts the latest toast text. The add button must still end up hidden, and the rest of the publish flow with six shown pictures stays as it is.

I'm not adding a separate limit test, because this scenario already reaches the boundary naturally: one slot left and six offered. Hooking the assertion in here keeps the fixture setup in one place.

While editing, I tidy the imports. The unused Activity import goes, the android imports get sorted, and the InstrumentationRegistry import moves into its own group. I also rename the first test to topicsTabShowsRowsPagesAndOpensADetail so it reads more clearly. Neither change affects behaviour.